The stock entry screen's summary shows incoming and outgoing quantities plus a "tax" amount that has no meaning for stock. It should show purchase quantity, sale quantity and the available stock value, matching the stock history screen, so the figures are easy to read.

Right now the screen fills its summary views from the old summary object's getQuantityIn, getQuantityOut and getTaxAmount. The summary is probably being replaced by a stock balance type that InventoryManager.computeStockSummary builds. That type offers getPurchaseQty, getSaleQty and getAvailableValue, and it has no tax figure at all. So I map the two quantity views to the purchase and sale quantities, and the view that showed tax now shows the available value. StockHistory gets the same getter change, including its quantity difference.

I'm keeping the existing view fields (averageCostView, averageSaleView, taxView) rather than renaming them. Their names no longer fit, but renaming means touching the layout, and this change is only about wiring data. The available value is money, so it keeps the currency symbol prefix like purchase, sale and profit. The two quantities stay unprefixed. The declared type of summary in this class, and anything else that still calls the old getters, probably needs a look too. A test should build a summary with distinct values and check that each view shows its own field, and that only the value fields carry the currency symbol.